The receive-dialog zhuitou test pushes its source toward its daily limit by repeated pause/resume after one install. It should instead show a single grant per click-and-return. The test still needs a way to use up that source's quota beforehand, so the limit path can be checked honestly.

Today the receive-dialog zhuitou test reaches its source's limit by pausing and resuming the activity twice more after the first install. It waits for three grants, which relies on repeated returns each granting again. Now that GetDoubleCupsDialog unregisters its resume callbacks in onRewardSuc, later returns should grant nothing. So the test needs another way to put two more grants of that source on the server before the real attempt that hits the limit. I'll add a static helper in TestSupport, grantCoupons(source, times). It calls ApiSevice.getInstance().getCoupon(source, 1, …) once per time, with an ObserverCallBack that ignores both onNext and onError.

The calls go out one after another. Callers then wait until the server shows the expected grant count, so the helper itself need not block. It lives in TestSupport so the dialog tests can import it too. The puzzle test should then pin several things: exactly one grant after the extra returns, three grants after the helper, and a second dialog whose install hits the "今日获得提现券数量已达上限" toast while its zhuitou view stays visible.